In the engagement jobs test, the "add to list" step does not go through the screens a patron actually uses. It resolves the dialog's view model from Koin and calls its add method directly. Because of this, the test says nothing about whether the title screen's menu opens the lists sheet, whether the sheet shows the patron's renamed list, or whether tapping that list's row adds the title and closes the sheet. The step should follow the real path instead: the main screen's home, then a title's record screen, then its lists sheet, then the list row. That way a regression in that UI gets caught. The list's detail checks that follow should stay as they are.

Right now the middle of the test creates a list and renames it to "Verano" through `EditUserListViewModel`. It then gets a `UserListsDialogViewModel` and calls `addRecordFromList("101", created.id)`, and waits for `ViewState.SuccessInsertIntoList`. After that, `UserListDetailViewModel` checks that the list holds "El jardín de los senderos". So the only thing exercised is the view model's contract. The menu action, the bottom sheet, its adapter binding and the row's click handler are all skipped, and a broken wiring anywhere in that chain would still pass.

I want to drive it the way `TitleJobTest` already opens a title. The steps are: build `MainActivity` with the `action_user_logged` action, wait for "Novedades", and take the `SecondaryPanelFragment` from `R.id.view_container`. Then call `showRecordById("101", ScreenType.CATALOG)`, dig through the `RecordFragment` down to its `RecordInfoFragment`, and wait until `carrousel_images` has children. I take that as the sign the detail has arrived and the menu actions are usable. I copy this pattern instead of building a new one, because the other test has already worked out its waits. Next I fire `onOptionsItemSelected(RoboMenuItem(R.id.action_add_list))` and wait for a `CustomBottomListsDialog` among the info fragment's children.

The rows are the hard part. A RecyclerView under Robolectric may not have laid out any children in the sheet, so reading `childCount` would be unreliable. Instead I wait on `adapter.itemCount == 1`, which is the patron's one list. Then I create and bind a view holder for position 0 myself, through the adapter cast to `Adapter<ViewHolder>`. That is an unchecked cast, which I suppress. Binding by hand means the click listener set in `onBindViewHolder` is attached, so `performClick()` on that item view should run the same code a real tap does. I also check that the bound row has a TextView reading "Verano". That confirms the rename is visible in the sheet and the count isn't just some stale list.

For completion I wait until `!sheet.isAdded`. This relies on the sheet dismissing itself after a successful insert, which I should confirm in `CustomBottomListsDialog` before leaning on it. The detail assertions afterwards still prove the insert really reached the server. If the insert failed and the sheet closed anyway, the records check would still catch it.

On imports: `UserListsDialogViewModel` goes away. I need RecyclerView, ScreenType, CustomBottomListsDialog, SecondaryPanelFragment, RoboMenuItem, RecordFragment and RecordInfoFragment. `views`, `texts`, `TextView`, `Intent`, `App` and `MainActivity` probably already exist in this file, and I need to check that they do. The test should pin down three things: the sheet opens from the title's menu, it lists exactly the one renamed list, and tapping that row closes the sheet and leaves the title in the list's detail.